Two things in the local volume screen misbehave. Deleting a volume changes the in-memory volume list on the worker thread, while that same list backs the adapter that the UI thread redraws, so the list and the screen can briefly disagree. Pressing "start all" should send the download service one start command for the whole comic. Instead it sends one per volume, each with a partly filled volume array. Deletion should update the list safely, and start-all should issue a single complete command.

Right now DeleteThread.run deletes the rows through dalLV.deleteByVolumeId, then calls arrLocalVolume.remove(position) on its own thread, then sends an empty message. The handler only dismisses pd and calls notifyDataSetChanged. So the adapter's backing list shrinks off the main thread, and a layout pass in between can see a count that no longer matches. I'll keep the database work on the worker thread and send the volume itself with obtainMessage(0, arrLocalVolume.get(position)). The handler removes it before dismissing the dialog and notifying the adapter, so every list change happens on the UI thread. Passing the object, not the index, avoids trusting a position that might be stale by the time the message runs. Because msg.obj is typed Object, remove resolves to remove(Object), not remove(int), which is what I want. Adapter_LocalVolume and Activity_LocalComic have the same delete pattern and get the same treatment.

The start-all click fills arrVolumeId in a loop, but the putExtra calls and sendBroadcast sit inside that loop. The service therefore gets one "cmd" 0 broadcast per volume, each carrying an array that is only filled up to that point. Moving the extras and the broadcast after the loop sends one command with the full array. A test should count the broadcasts whose action is the service class name and whose "cmd" is 0 around the click, and expect exactly one more. It should also check that every volume then reaches downStatus 1.